Our code uses its own single-argument function interfaces: `cj0`, whose method is `i`, and `Lambda1`. Callers written against the standard Kotlin `Function1` type cannot pass or receive these callbacks without adapters. Replace these types with the standard one-argument function type across the code base. Behaviour must stay the same.

In this file the permission launcher is built by `h20.o0(callback, (cj0) it$iv3, composer)`. The remembered value is cast to the project's own one-argument interface, `cj0`. Elsewhere, classes like `ContactUiSpec`, `ItemSpec`, `RowPlacer`, `GroupSource` and `SectionBuilder` implement `cj0` through a method named `i`. `ByteTag`, `DefaultPolicyHolder.createPolicy` and `ContentBlockAction` use a separate `Lambda1`. Two names for the same shape is the real problem. Neither type interoperates with Kotlin's `kotlin.jvm.functions.Function1`.

I am switching everything to `Function1` and renaming `i` to `invoke`. Keeping `cj0` and making it extend `Function1` would leave two names for one concept. Here that means importing `Function1` and changing the cast. The cast only works if the remembered object really implements `Function1` now. It is probably a `GroupSource` or similar, so I need to check it. `h20.o0` also needs its parameter type updated.

A test should check that the permission result still reaches `GroupSource.invoke` and that granted and denied paths behave as before.